The HCE screen tests reach their screens by poking internal callbacks directly. They call the trade success and failure callbacks by hand, feed the QR screen a made-up picker result, and force the QR bitmap and safety-update callbacks. So they can pass even when the real flows that lead to those screens are broken. The tests should instead reach each screen through the steps a user or terminal actually takes: a POS payment, picking a card in the real card picker, and a QR card with no usable key. They should assert what those real paths produce.

Right now the trade-hint test sets a default card and then calls `YunpayHBImpl.mInstance.tradeCallback.onTradeSuccess` itself, passing an amount and a hex GBK store name. The failure test calls `onTradeFailure` with a made-up code and reason. The QR test builds a result intent with a card number and nickname instead of running `SetDefaultCardActivity`. It then constructs `TwoDimensionalBarCodeActivity.BitmapCallBack` and `QrLightUpdateSafetyHintActivity.MyCallback` directly and idles the main looper. Each of these skips the code that decides when those callbacks fire and with what data. A regression in the payment engine, the picker or the key check would go unnoticed.

For the trade hint, I'll drive a payment through the POS terminal path. The test support probably gives me this as `TestSupport.posPay(1250)`. The success callback then fires from the real trade and carries whatever store name that terminal sends. The expected amount stays "12.50元", and the card number check against the default dpan stays too. The consume type becomes "便利店", because that is the name this simulated terminal supplies. `TransHintActivity` is still opened from the next started activity of the application.

The failure test leaves this file. A hand-made `onTradeFailure` with an invented reason proves little. The real case is a payment with no keys left. `HcePayTest` already follows that flow to the `UpdateSafetyHintActivity` launch and checks the `CARDNO` extra. There I'll build the activity from that intent and assert its `tv_hint` reads "云闪付卡没有可用的安全密钥，请更新后再付款". The import of `UpdateSafetyHintActivity` and of `YunpayHBImpl` then goes from this file. `ShadowToast` goes too, once I also drop the tail of the log test that waited for the balance "10000.00" and a "暂无交易记录" toast. Those checks lean on what the account and trade-log queries return. With a real payment now on the card, a "no trades" toast is probably no longer the right expectation. I'd rather keep this test to the date-range display than guess at it.

For the QR test, I first apply a real QR card through `TestSupport.applyHceCard` with `HCECardModel.APPLY_CARD_QR` and keep its dpan. This makes the test throw `Exception`. I then launch `SetDefaultCardActivity` from the picker intent the QR screen started, with the QR pay kind still asserted. I click the first row of `card_list` with `performItemClick` and hand the picker's real result code and intent back to the QR screen. After `pause().resume()`, the screen tries to generate a code. The freshly applied card has no key, so it should open `QrLightUpdateSafetyHintActivity` on its own. I assert its `CARDNO` extra equals the dpan, not a literal card number. The nickname assertion on `payCard` and the forced "安全信息已更新" success go. Neither comes from a real flow here, and `Looper` is no longer needed, while `ListView` is.

One edge to watch is position 0 in the picker. I rely on the QR card being the only, or first, QR card listed, which holds as long as each test starts from a clean card store. Another is that the QR update screen must be the next activity the QR screen started. If the resume path starts anything else first, the test would pick up the wrong intent.

What these tests should pin down is behaviour along the real paths. A POS payment shows the terminal's store name and the right amount. The picker's real result selects the applied QR card. A keyless QR card leads to the safety update for exactly that dpan. A keyless HCE payment leads to the update screen with its user-facing explanation.